The delivery-mode and address helpers in this file call methods that do not match the Jsoup API or the current CheckoutManager. Jsoup is called through unclear short names, and the checkout country is read through a getCountryIsoCode() call that CheckoutManager probably no longer offers. The file should build again. Delivery descriptions should still come back as HTML with each entry under the "pickup-delivery-info__links" containers wrapped in its own div. Address filtering and the in-country check should compare against the checkout's country. The formatted pickup text and the address picker both depend on this.

formatDeliveryDescription returns null when the description is null. Otherwise it parses the HTML, finds the elements with class "pickup-delivery-info__links", and moves each child into a new div that is appended back to the container. Today every step uses names like a, E0, W, p0, o0 and H0. Their meaning is unclear, and they don't read as the normal Jsoup calls. I'm switching to parse, getElementsByClass, remove, appendChild and html, and building the wrapper as a standalone Element("div"). The intent is the same: detach the child, put it in a fresh div, and append that div to the container.

One edge case is that I detach children while looping over them. As I understand it, Jsoup's children() returns its own Elements list, so removing nodes during forEach should not skip any. I still want a test to confirm this. Another effect is that the wrapped children end up in their original order after any non-element nodes still in the container.

For the country comparisons, CheckoutManager exposes languageCode, which despite its name now holds the country from currentEnvironment. I'm comparing against that instead of the probable getCountryIsoCode(), which avoids adding a new accessor just for this. The value is read once, when the manager instance is created.

In isAddressInCountry a null address yields a null isoCode. If languageCode is also null, the check passes, so that case still needs a look. Other callers of getCountryIsoCode() probably need the same update.

Tests should cover these cases:
- formatDeliveryDescription returns null for a null description.
- Each link child ends up inside a div within its container.
- filterByCountry returns null for a null list and keeps only addresses matching languageCode.